The room channel interface gets its leave operations backwards. The unconditional leaveChannel gives callers no outcome, while the conditional tryLeaveChannel returns a Result2 and is documented only as "reports its outcome". The direct leave should report success or failure, and tryLeaveChannel's documentation should describe when it actually leaves.

In RoomChannelApi, leaveChannel(reason) returns nothing, so a caller has no way to learn whether leaving the media channel worked. tryLeaveChannel returns Result2<Any>, and its KDoc explains it only by contrast with leaveChannel, not by what it does. I want the explicit leave to carry the result, which fits the outcome reporting the room code already uses for channel joins. tryLeaveChannel is a conditional helper that leaves only when no one else is in the room. A result from it would be unclear when it skips the leave, so I make it fire-and-forget and rewrite its doc to state that condition.

Every implementer has to swap the signatures and return a real Result2 from leaveChannel. That probably includes BaseJoinController or its subclasses, which still need a look. Any caller that reads tryLeaveChannel's result has to move to leaveChannel or drop that use. Tests should check that leaveChannel returns success or failure matching the underlying leave. They should also check that tryLeaveChannel does nothing while others remain in the room and leaves when the room is empty.